In the notification detail screen, the code that formats the creation date is hard to read because the same name, tempDate, is used both for the outer formatted result and for the inner parsed date, which shadows it. Please rename these so each value's role is clear. What the screen displays must not change.

Right now the code declares an outer tempDate to hold the formatted string from notification.createdAt. Inside the try block it declares a second tempDate for the Date parsed with the UTC "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. The inner one shadows the outer, so a reader, and probably the compiler as a warning, has to keep track of which tempDate is meant. I'll call the outer value formattedDate, since it is the string assigned to dateTimeTv.text. I'll call the inner one parsedDate, since it is the result of parse. This is only a rename. The parse pattern, the UTC timezone, the "dd MMMM HH:mm" output, the "N/A" fallback for a null parse or a ParseException, and the null result when createdAt is null all stay the same.

Nothing else in this block depends on the names, and the over-scroll decorator setup is unaffected. If tests exist, they should still show that a valid millisecond ISO timestamp formats as expected, that bad text gives "N/A", and that a null createdAt leaves the text null.